The tire-setting bind handler no longer matches the tire setting page or its loading dialog. It calls a hide method on the loading view and a refreshView method on the fragment, and neither fits the API those classes now expose. After a bind request succeeds or fails, the loading dialog should close. After a successful bind, the tire fields should show the stored positions.

Today TireSettingBindHandler closes the spinner with loadingView.hide() in both onSuccess and onFailure. On status "2000" it stores the four positions through HudPreferences.setTirePositions and then calls tireSettingFragment.refreshView(). The loading helper is being settled on dismiss() everywhere. The camera runnables and MoreCameraFragment move the same way, so I switch both hide calls to dismiss(). TireSettingFragment already has fillSavedTires(), which reads HudPreferences.getTirePositions and writes saved[2] into etTireFl, saved[0] into etTireFr, and so on. That is exactly the redraw I want right after storing. So I call it directly and don't keep a separate refresh wrapper.

fillSavedTires is private, so I make it package-private for the handler in the same package. I also open sendTireSettings the same way. The "2014" and other-status toast branches stay as they are. A test should check three things. The dialog is dismissed on success, on any other status, and on failure. After "2000", the four fields show the stored values in fr, rr, fl, rl order.